The equals method of Prediction compares its point through a helper with an unclear name, J1.k_2.a, so readers cannot tell what the comparison does. It should use the standard null-safe equality from the Kotlin runtime, as the other value classes in this package are meant to.

Prediction.equals first checks identity and type. It then compares point through J1.k_2.a, and after that compares bearing with Double.compare. The name J1.k_2.a says nothing about its meaning, though it is probably a null-tolerant equals. GpsFix, NavState and Address in the same package are moving to kotlin.jvm.internal.Intrinsics for the same kind of check. I want Prediction to match them, so I use Intrinsics.areEqual and not java.util.Objects.equals. The class needs an import of Intrinsics. It is worth checking that the Kotlin stdlib is on the classpath for this module, though the sibling classes probably already need it.

The behaviour should stay the same. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals. The point field must be non-null because hashCode dereferences it. The bearing check stays on Double.compare, so NaN equals NaN and 0.0 differs from -0.0, matching Double.hashCode. A test should show that two predictions with equal fields are equal and hash alike, and that a different point makes them unequal. It should also cover the NaN and signed-zero cases for bearing.